In the Spring Integration receive interceptor, finishing the tracked transaction only happens when debug logging is enabled. With debug off, the transaction is never finished after the receive method ends, so tracking state leaks. Tracking must complete no matter how logging is configured.

When the receive method ends with an active transaction, the interceptor calls delegate.onMethodEndTracked and then, in the current code, wraps everything after that in logger.isDebugEnabled(). That block holds the null-transaction check, the early return governed by AgentFlags.fallThroughFlag, and the call to finishTracking(). So in normal production runs with debug off, finishTracking() never runs and the early-return logic is skipped. Behaviour therefore changes with the log level, which is wrong.

I'll restructure so that only the logger.debug calls sit behind isDebugEnabled(). The check on dataCollector.getTransaction() == null, the return null when fallThroughFlag is false, and finishTracking() all run unconditionally. The order stays the same. Debug messages print only when debug is on, and the exception path through logger.error is left alone. A test should run with debug logging off and confirm that finishTracking is invoked. It should also confirm that a transaction cleared by onMethodEndTracked returns null without finishing tracking when fallThroughFlag is false, and that it falls through to finishTracking when the flag is true.